The OK button of the redirect URL-pattern dialog does not save the user's edits. Case 3 of DialogClickListener2 is written against a generic pattern dialog, binding and entry that do not match what the redirect dialog actually is and holds. The OK handler should take the redirect dialog and its form views, copy the pattern text, the substitution and the allow-subsequents checkbox into the dialog's redirect entry, and pass that entry to the listening fragment. Otherwise edits to redirect rules are lost or the handler fails.

Today case 3 casts its target to PatternDialog and its argument to DialogBinding. It reads delegatedProperties and getEntry(), then writes entry.pattern, entry.value and entry.checked. RedirectUrlPatternDialog's OK button does not route here yet, and the dialog's real shape is different. Its entry is a RedirectPatternEntry returned by getPattern(), with pattern, substitution and allowSubsequents fields. Its listener sits behind listener$delegate and is indexed through $$delegatedProperties. Its form is a binding that holds a checkbox, a value field, a pattern field with its layout, and a kind of 13. Case 3 and the dialog do not agree, so the save path cannot work.

I'll retarget case 3 to the real types rather than building an adapter, because the case body already reads exactly the fields that form has. The ViewBindingHolder name belongs to a title-holder shape, so the redirect form gets its own ViewBindingHolder2 type. The dialog then builds that binding and attaches DialogClickListener2 with kind 3 instead of DialogClickHandler. The null fallbacks stay as they are: a null pattern text becomes "", and a null value text falls back to urlInput.

PatternFragment must be found as this dialog's listener, so PatternDialogListener also needs to extend the redirect listener interface. Its onItemClick should open RedirectUrlPatternDialog for a RedirectPatternEntry. A test should edit all three inputs, press OK, and check that upsertItem receives the dialog's entry with pattern, substitution and allowSubsequents set. It should also check that the empty-pattern fallback applies, and that upsertItem is not called when there is no listener.